The background and thumbnail tasks still route their null checks through the in-house reflect.props.NonNullChecks helper, while the Kotlin side of the code uses the standard library. These tasks should use the standard Kotlin intrinsics, and behave exactly as before.

FilterBackgroundTask.call reads stateFilter, originalBackground and context into locals. It checks each for null with NonNullChecks.checkNotNullParameter, using names like "$stateFilter". Then it starts from the original bitmap and applies the filter only when the filter id is not blank. The helper probably duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling tasks such as BackgroundLoader, AdjustedBackgroundTask, TextThumbnailTask and ShadowBitmapTask are moving off the in-house reactive and reflect wrappers, so this class should move with them. Otherwise the helper stays alive for one file.

I am swapping only the import and the three call sites, with the same argument names and order. I am not rewriting the method into Kotlin. The blank-id path returning the original bitmap stays untouched. Before removing reflect.props.NonNullChecks, I still need to check the rest of the project for other callers. A test should pin down two things. A null filter, bitmap or context still throws from call(). A blank filter id still returns the original bitmap instance.